ActivityEvent is hard to read. The MessageObserver callback parameter is just "i", and the Observer passes values to a helper whose name, observe$lambda_0, tells nothing about its purpose. The names should say what each piece does, with no change in behaviour.

Today ActivityEvent.observe wraps the caller's MessageObserver in an anonymous Observer<Integer>. Its onChanged(Integer obj) forwards to the private static observe$lambda_0, which checks that the observer is not null and calls onMessage(msg.intValue()) only when msg is non-null. The logic is fine. The problem is the naming: "i" in the interface and "obj" in onChanged tell a reader nothing, and observe$lambda_0 is an unclear name for a helper that simply delivers a message. I'll rename the interface parameter to message, the onChanged parameter to msg, and the helper to deliver. Only names change, so the null check on msg, the intValue unboxing and the "$observer" argument to checkNotNullParameter all stay exactly as they are.

StatusEvent has the same shape, so I'll apply the same renames there: status and deliver, plus the status parameter on StatusObserver. That keeps the two classes consistent. Renaming an interface method parameter doesn't break implementers, and deliver is private. Existing tests should pass as they are. The behaviour worth pinning down is that a null value is never delivered and a non-null Integer reaches onMessage unboxed.